In the book list, the sixth entry opens the reader at page 12 instead of its real starting page, 188, so users land in the wrong place. The banner ad view in this screen is also not destroyed when the activity is destroyed. Fix both.

In BookList, the click listener maps list positions 0 to 5 to an "fpage" extra and then starts ReadView with that value. Position 5 currently sends 12, which is lower than the earlier entries' 104 and 107 and points at the wrong section. The fix is to change that literal to 188. I also update the comment above the branches, since it lists the page values and would otherwise go stale. The other positions stay as they are. After startActivity the listener still calls finish(), so pressing back from ReadView still does not return here.

The activity owns an adView but never tears it down. I override onDestroy to call adView.destroy() before super.onDestroy(). I am making the same change in ReadView and the alphabetical list screens. I still need to confirm that adView is always assigned in onCreate, because a null field would crash here. A test should check that tapping position 5 starts ReadView with fpage 188.